When a cached file has to be copied instead of renamed (below N, where the cache lives on external storage), the copy code duplicates stream copying that already exists elsewhere. If the destination cannot be opened, the source stream is left open. The move should reuse the shared copying and release its streams reliably.

In FileCacheManager's move path, the code opens a FileInputStream on `from` and, outside the try block, a FileOutputStream on `to`. It then runs its own 8192-byte read/write loop and closes both streams in finally. Because the output stream is opened before the try, a failure to open `to` skips the finally and leaks `in`. Also, if `in.close()` throws, `out.close()` never runs. The project already has HttpUtils.copyStream, so this hand-written loop is duplication.

I'll pass a freshly opened FileOutputStream straight into HttpUtils.copyStream inside the try. Then `in` is always closed, even if opening `to` throws. That drops the local OutputStream and its import, and adds the HttpUtils import. First I need to check that copyStream closes the output stream itself. If it doesn't, this swaps one leak for another. A test should check two things: that a failed copy does not delete `from`, and that an unopenable destination still releases the input stream.